When split-bill receipts are set to print on printer two only, they do not print if printer one is also configured, even though printer one is turned off for split receipts. Bills should print on printer two whenever it is chosen and set up, whether or not printer one exists.

In the split-bill print path, after building the raster receipt, the code checks `printerSettingModel2 != null && printerSettingModel1 == null` before printing on printer two (Epson or Star). So as soon as printer one has any saved settings, the printer-two branch is skipped. This holds even when the session says split receipts go only to printer two. A shop with two paired printers who picks printer two for split bills therefore gets nothing printed. The extra `printerSettingModel1 == null` condition is the cause.

The fix is to drop that condition and test only `printerSettingModel2 != null`. I need to check that printer one is not also printed, or printed twice, when both printers are chosen. The surrounding code seems to use `isBothPrinterAttached` and `currentPrinterNum` for that, but I'll confirm it. A test should pair printer one on another address, save Star settings for printer two, enable only printer two for split receipts, print one bill, and assert that bytes were written to printer two's port.